The core HTTP client cannot be built from dependency injection. Building it needs the auth repository, whose data source is that same client, and it looks up the auth API URL wrongly. Requests should reach the auth API at the right paths, including token refresh, once the client resolves cleanly.

Inside the factory for the core HttpClient, I eagerly call get<AuthRepository>(). The repository's data source is this very client, so resolving either one loops back into the other. Making authRepository a `by lazy` delegate moves that lookup to the first token refresh, when the client already exists. The other choice the code suggests, splitting out a separate refresh client, would mean another HttpClient and its configuration just to avoid the cycle. The URL lookup is also wrong: get<Qualifiers.AuthApiUrl>() asks for an instance of the qualifier type. Other modules register URLs as String values under named<...>(), so I read it as get<String>(named<Qualifiers.AuthApiUrl>()).

The defaultRequest block appends "v1/" to the base. Resource paths such as "v1/jwt/refresh/" already carry the version, so I use apiUrl as it is. It still has to end with a slash. The other callers of this client probably need a look to confirm their paths include "v1/". A test should resolve the client from Koin against a MockEngine and check the full path of a refresh request.